The corsage-claim screen's loading/confirmation dialog still calls the old CommonDialog methods for the confirm listener, the message text, and hiding the cancel button. Those methods no longer match the dialog's current API, so the screen needs to use the current one and build again.

In the corsage-claim activity, the CommonDialog is created lazily on first use. At that point an OnConfirmListener is attached whose onConfirm reports RESULT_OK to the caller. After show() and VdsAgent.showDialog, every call sets the prompt string and hides the cancel button. The calls are setOnConfirmListener, setMessage and setCancelVisible. The pay-information screens are switching the same dialog over to setListener, setTitleText and setCloseIcon, so I'm bringing this screen in line with them. I'm not adding compatibility shims to CommonDialog, because then two method names would do the same thing.

The mapping is direct: setListener for the confirm callback, setTitleText for the prompt, and setCloseVisible(false) in place of hiding cancel. I'm keeping the order the same: the listener is attached once at creation, and the text and visibility are set after show() on each call. I still need to check that setCloseVisible controls the same button that setCancelVisible did. A test should confirm that the prompt text appears, that the secondary button is hidden, and that confirming returns RESULT_OK.